The user screen's tests no longer match the screen. Its text-less icon buttons now come in the order report, start a chat, back, so the tests press the wrong buttons. Reporting now opens a confirmation dialog titled "Report user" that asks "Report this user for breaking the rules?". The tests only look for a bare "OK" or "Cancel" anywhere on screen. The report and start-chat tests should drive the real flow: open the dialog, answer it from inside the dialog, and check that the right request goes out. The main screen's user-link test and its "bob" fixture should go.

The `iconButton` helper collects clickable nodes with no Text and picks one by index, with a comment giving the order as back, report, start a chat. The report test presses index 1 and waits for "OK" or "Cancel" to be displayed. It then presses whatever `onNodeWithText(button)` finds and treats the round as over when no node with that text remains. The start-chat test presses index 2. Since the order is now report, start a chat, back, report becomes index 0 and start a chat becomes index 1. I'll update the comment so it doesn't mislead the next reader.

Matching "OK" or "Cancel" anywhere is the weak point. Those words can appear elsewhere, and `onNodeWithText` throws if more than one node matches. So I wait for the dialog's question text, which only the dialog shows. Then I press the button that has some ancestor containing the "Report user" title. Tagging the dialog's buttons would also work, but it means touching production code just for tests. Taking the first of `onAllNodesWithText` depends on node order, which I'd rather not rely on. For the end of each round, I wait until "Report user" is gone rather than the button label, because the title belongs only to the dialog.

One edge case needs a look. The ancestor matcher would also match if the main screen had a "Report user" text under a shared root, and then `onNode` would see two nodes and fail. The report icon has no Text, so this probably holds, but I'll confirm nothing else on the screen uses that wording. The imports change with it: `hasAnyAncestor`, `hasAnyDescendant` and `hasText` come in, and `onNodeWithText` goes. In the main screen test, the user-link test and the "bob" user it relied on come out, and so does the now-unused `onNodeWithText` import.

The tests should pin down a few things. OK sends a report to /messenger/users/report with uid "bob" and action "penalty". Cancel sends action "menu". After both rounds the "reports" store has two documents. Start a chat should open "Chat" and create a single channel whose users are the sorted pair of the current uid and "bob".